Event-bus handler methods are marked with an annotation whose name, `h`, is unclear, and other classes use a differently named one. I want every subscriber, starting with HistoryOrderActivity, marked with Otto's `Subscribe`. That makes handlers readable and keeps event delivery consistent across the app.

Right now HistoryOrderActivity imports `com.c.b.h` and puts `@h` on two handlers. One is `onHttpRespond(ApiRespondData)`, which filters by `requestTags`. The other is `onTicketUploadEvent`, which posts work to the UI thread. Across the project the same role is spread over three forms: a bare `@h` import, a fully qualified `@com.c.b.h`, and `com.c.b.Subscribe`. It is unclear what `h` means, and the mix makes it hard to tell which methods the bus will call. I am switching the import to `com.squareup.otto.Subscribe` and annotating both methods with `@Subscribe`. The Java and Kotlin files elsewhere get the same treatment, so the code has one recognizable form.

The main risk is silent loss of delivery. The bus finds handlers by their annotation type. If the bus instance being registered and posted to does not look for `com.squareup.otto.Subscribe`, these methods would simply stop firing. The bus setup still needs a look. I also need to confirm that nothing else in this file refers to `h`. A test should register the activity, then post an `ApiRespondData` whose tag is in `requestTags` and one whose tag is not, and check that only the first is handled. It should also post a `TicketUploadEvent` and check that the handler runs.